The file imports the Compose Recomposer under an unclear short alias, us3. That makes the signature of clearCompositionContextOnFinish and the state-flow extension hard to read. Readers should see the real type name wherever it appears. Behaviour must stay exactly the same, because only readability is meant to improve.

Right now androidx.compose.runtime.Recomposer is imported as us3. That alias shows up in two places. One is the receiver of the private extension property u, which just returns currentState. The other is the recomposer parameter of clearCompositionContextOnFinish. Nothing about the type changes, so the alias only makes the code harder to follow. A reader has to look up the import to learn that this function waits on a Recomposer's state before clearing the view's composition context. I am dropping the alias and importing Recomposer under its real name. A typealias would be the other option, but it would keep the indirection this work is trying to remove.

The other aliases in the file, such as lx2 and xl1, are project types and not library types. I am leaving them for now. Callers pass a Recomposer instance either way, so call sites should compile unchanged. I still need to check that no other file depended on the us3 name. There is no behaviour to test. A successful build is the proof, and existing tests covering the clear-on-finish path should keep passing.